The symptom report view, like many other screens, talks to the network and logging layers through short, unclear names such as d_2, b_2, l and a_2. Calls like response.b() or response.c() tell a reader nothing, which makes the request handling hard to follow, review and maintain. The wanted outcome is that this view uses the real, readable retrofit2 callback types and the orhanobut logger, with behaviour unchanged.

Right now loadSymptomReport calls showLoading on the click listener and passes an anonymous d_2<SymptomReportData> to ApiClient.fetchSymptomReport. That callback has two overloads, both named a. The response one checks response.b(), reads the body with response.c(), and logs the JSON through a_2.c with the "dev" tag. It fills the view only when CommonUtils.parseInt(errorCode) is 0. The failure one shows "加载失败". The logic is fine. The names are the only problem: two methods called a that differ only by parameter type are easy to mix up.

I'm replacing the imports with retrofit2.Call, Callback and Response, and com.orhanobut.logger.Logger. The overloads become onResponse and onFailure. isSuccessful() replaces b() and body() replaces c(). The tagged log becomes Logger.t("dev").i(...), which keeps the same tag. I'm not touching the errorCode branch, the fallback text or the showLoading order. The other screens (BindDoctorActivity, ActActivity, DrugTimeDetailActivity, WelcomeActivity) get the same mapping, so the whole codebase reads the same way.

This only compiles if ApiClient.fetchSymptomReport really accepts a retrofit2 Callback<SymptomReportData>. That signature still needs a check in ApiClient, and so do the build dependencies for retrofit2 and the logger. A test should feed a successful response whose errorCode parses to 0 and check that the view is filled. It should feed a non-zero or empty code and check the error text. It should trigger onFailure and check that "加载失败" is shown, so the dispatch to the renamed overloads is confirmed.